Anyone can abandon a job or deliver items to it from the active-jobs GUI just by holding an item renamed to look like that job, even if they are not its worker. Only the current worker of an active job should be able to abandon it or deliver to it. Anyone else should get their items back with a clear refusal.

Right now the active-jobs click handler reads a job id from the clicked item. On a right or shift-right click it calls reopenJob without checking anything else. The delivery handler only checks that the job still exists. After that it goes on to deliver. So a player like carol, holding an oak log named "Job #1 [ACCEPTED]", can reopen bob's job or deliver into it and get paid. I'll gate the abandon branch on the job being ACTIVE and on the clicker's UUID equalling job.getWorkerUuid(). In the delivery path I'll add a second check after the null check. If the job isn't ACTIVE or the player isn't its worker, I send "You are not working on this job!", return the items from slot 18 through returnDeliveryItems, and close the inventory. That is the same cleanup the missing-job case already does.

Separately, updateDelivery in JobManager should return false when the SQL update throws, so callers don't act on an unsaved change. The test should cover the case where carol right-clicks with the fake item: the job must stay ACTIVE with bob as worker. After that, her delivery attempt should give that message, leave currentAmount at 0, pay her nothing, and return all 16 cobblestone.